The view binding classes for our card layouts, including ChannelCardBinding, implement an interface named a_2. They look up child views through a helper whose method is b_2.a, both from package q3. The names say nothing about what these types do, and readers have to dig to learn that they are the standard view-binding contract and child lookup. The bindings should rely on the standard AndroidX view-binding contract and lookup helper. Other code that expects a ViewBinding can then use them, and their meaning is clear at a glance. Lookup behaviour and error handling must not change.

Today ChannelCardBinding implements q3.a_2 and resolves each of its child views with q3.b_2.a(rootView, id). The views are a poster image, title, subtitle, badge, CardView and info text, all taken from ResourceIds. Each result is cast and null-checked, and a null breaks out of the labelled missingId block with id still holding the failing resource. The pattern matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById exactly, so I'm treating a_2 and b_2 as opaque equivalents of those. The practical cost is readability, and any caller typed against ViewBinding can't accept these classes.

I'll swap the interface for androidx.viewbinding.ViewBinding and every b_2.a call for ViewBindings.findChildViewById, leaving the casts, null checks and labelled break as they are. I won't keep a_2 around as an alias that extends ViewBinding, or wrap b_2 around the AndroidX helper. Either would just keep the unclear names alive. The change only holds if a_2 declares what ViewBinding declares, probably just getRoot(), and if b_2.a really returns null for a missing id rather than throwing. Before I remove the q3 references I need to check both against their definitions. The comments stay as written. One notes that a non-CardView under cardView throws ClassCastException, and another warns that field names don't match ids: titleText reads cardTitleText, subtitleText reads nameText, durationText reads infoText.

The same substitution is needed in the sibling bindings, which are MediaCardBinding2, PlayerCardBinding and CineramaBannerItemBinding, plus any others that import q3. I'll also confirm the viewbinding artifact is on the module's dependencies. A test should inflate a complete layout and assert that each field resolves to the right id. It should also remove each view in turn and check the missing-view error names that id, and put a wrong-type view under cardView to confirm the ClassCastException.